The KYC document-info screen is hard to read and maintain because it relies on cryptic, unclear names. Lifecycle overrides are called `J` and `U`. Navigation goes through `r_2.j(this).k(...)`. LiveData calls use single letters, the arguments bundle is read from `f_4`, and a title string is returned from a method named `getFilterLayoutId`. The screen should use the standard AndroidX lifecycle, navigation and LiveData APIs and the Kotlin runtime helpers, under their real names. Behaviour must stay the same, consistent with the sibling KYC fragments being cleaned up the same way.

Today `DocumentInfoFragment` works, but almost nothing in it says what it does.

- `J(Bundle)` locks portrait, pulls a `PassportInfo` from the "data" entry of `this.f_4` and pushes it into `scanItems` with `d(...)`.
- `U()` re-locks portrait when the device is in landscape.
- `onEnter` and `onExit` call `j(this)` and `e(this, observer)` on `finishEvent`.
- `onInitialize` goes through `r_2.j(this).k(id, null, null)`.
- The constructor passes the view-model class through `ClassNameFormatter.classOf`.

From the call shapes, these are clearly `onCreate`, `onResume`, `getArguments()`, `set`, `removeObservers`, `observe`, `NavHostFragment.findNavController(this).navigate` and `Reflection.getOrCreateKotlinClass`. Since nothing names them, nobody can safely change this screen.

I want to map each call directly onto the real framework and Kotlin API rather than wrap the unclear helpers in friendlier local aliases. An alias layer would keep the indirection, and it would diverge from the tour, capture-intro and liveliness fragments, which are getting the same treatment.

The override names matter most here. `onCreate` and `onResume` must match the real `Fragment` signatures, or the super calls break. `getFilterLayoutId` actually returns a string resource (`kyc_document_info_title`), so `getTitleRes` describes it honestly. That rename has to land in `BaseFilterFragment` and in every subclass at once, or the `@Override` stops compiling. The stepper access also changes, from `stepperInclude.button.setState(2, true)` to `stepView.stepView.go(2, true)`. I still need to confirm that `ScreenBindingBase` exposes those fields and that the step view really has a `go(int, boolean)` method.

I keep the logic itself unchanged:

- Null handling on the arguments bundle and the parcelable stays as is, and the value is only set when data is present.
- The landscape check in `onResume` stays.
- Hiding the bottom bar in `onViewCreated` stays.
- Navigation still passes null args and options to the same action id.
- `finishEvent` keeps its current pairing: `removeObservers` in `onEnter` and `observe` with a `FragmentEventObserver` in `onExit`.

A test should pin down the behaviour:

- Launching the fragment with a "data" `PassportInfo` argument sets `scanItems`; launching it without one leaves `scanItems` untouched.
- `getTitleRes` returns the document-info title.
- The stepper shows step 2.
- `onInitialize` navigates to `action_document_info_to_document_intro` via a test nav controller.
- Resuming in landscape re-locks portrait.